The IP-mapping methods on the asset database helper are called from more than one thread. These are the group/product/maintenance IP lookups, inserts and the delete. Nothing coordinates those calls. A lookup can run while an insert or delete on the same mapping tables is halfway done, and two writers can overlap. This risks inconsistent answers and database errors. I want these operations to be mutually exclusive on the helper instance, so each read or write of the IP mapping completes before another one starts. Their behavior and signatures should otherwise stay the same for callers.

At present, `getMaintenceIp` (both overloads), `getProductIp`, `insertMainIpForCenter`, `insertMainIp` and `deleteMainIp` each get a database from `getReadableDatabase()` or `getWritableDatabase()`. Each then runs its query or SQL against `TABLE_GROUP_IP` or `TABLE_PRODUCT_IP` with no guard at all. If these are reached from background work and the UI at once, a reader can interleave with an insert or delete. Concurrent calls to the get-database methods on the same helper can also step on each other. The fix I want is that these six calls never overlap on one helper.

The smallest change that does this is to mark each of these methods `synchronized`, which locks on the helper instance. I could add a dedicated lock object, wrap each body in a transaction, or push the locking out to callers. A lock object adds a field for no real gain when the instance monitor already serves. Transactions make a single write atomic but do not serialize a lookup against a concurrent writer the way I want. Caller-side locking would be scattered and easy to forget. Putting `synchronized` on the methods keeps the contract in one place and leaves the signatures alone. Return values stay unchanged too, including the existing `String.valueOf` null handling noted in the comments.

One caveat is that this only serializes the methods I mark. Other methods on the helper that touch the same tables, if any, still need a look. They may need the same modifier, or they will still run alongside these. A long query now blocks other callers, but these are single-value lookups and simple statements, so that should be fine. The helper is probably shared as a single instance, which is what makes an instance lock meaningful. That is worth confirming. A test should start several threads that call `insertMainIp`, `deleteMainIp` and `getMaintenceIp` on one helper for the same productIp and stationId. It should assert that no exceptions occur and that each lookup returns either a value that was inserted or the "no mapping" result.